The playlist delete adapter, and the other DAO insert adapters, still extend the app's own EntityInsertionAdapter and bind through a DatabaseCursor. They should run on Room's current adapter and SQLiteStatement API, so the data layer uses one consistent binding path.

Today PlaylistDeleteAdapter extends app.common.EntityInsertionAdapter. Its bind takes an l4.DatabaseCursor, casts the object to PlayListModel and binds playListModel.id at index 1. The query comment says only the id is used, and an unknown id deletes nothing. The move is to Room's EntityInsertAdapter with androidx.sqlite.SQLiteStatement. The sibling adapters are moving together: the playlist update and insert adapters, the track history, album, queue item and genre adapters. I am keeping the structure and only swapping the base class and the parameter type. bindLong exists on SQLiteStatement, so the body stays as it is, and the parameter name databaseCursor stays too, odd as it is now.

Some of the sibling adapters need more than a type swap. The album adapter has to switch bindString to bindText, and some model field names change. I should check that TrackRecord and AlbumModel really carry the new names. The genre adapter declares bind as protected, while this one keeps it public. I still need to confirm that Room's override allows both forms. A test should check that deleting a playlist by id removes exactly that row, and that an unknown id leaves the table unchanged.